In the WeChat share dialog, the injected ImageLoader is held in a field called shareHelper. The name suggests a share utility rather than an image loader, which misleads readers. The injector even carries a comment warning that the two names must be kept paired. The field should be named for what it holds, and the injector should stay consistent with it.

Right now DialogWechatAppShare declares its injected ImageLoader as a public field named shareHelper. The generated-style injector's injectImageLoader assigns to instance.shareHelper. It needs a comment to explain that the image-loader binding lives in a field with an unrelated name. onDestroy also nulls shareHelper along with rxPermissions, so that later calls hit the null checks. The mismatch is the whole problem: nothing behaves wrongly, but the name lies about the type.

I'll rename the field to imageLoader. The rename has to reach every reference: the declaration, the nulling in onDestroy, and the assignment in injectImageLoader. Once the names match, the pairing comment in the injector has nothing left to explain, so it goes. Other uses of shareHelper elsewhere in the dialog or project probably exist and still need a search. The compiler will catch any I miss. A test only needs to confirm that injection still populates imageLoader, and that onDestroy clears it.